Filtering customers by mobile number can return the wrong result. If a customer with a blank email is stored before the customer being searched for, the filter stops at that earlier row and never finds the number typed in. A mobile search should return the customer with that number, whatever other rows hold.

In `CustomerListFilter`, the scan walks the cursor and checks each row in turn, exactly and case-sensitively. The first match stores its list, calls `setResult` and `finish()`, and breaks out of the loop. The email check compares the email field with the row's email. When the user searches only by mobile, the email field is empty, so it matches any row whose email is blank. That row is then taken as the answer and the scan ends before it reaches the row whose phone really matches. The fix is to drop the `break` from the email branch only. The email match still keeps its own list, but the scan goes on, so a later mobile or name match can store its result. The mobile and name branches keep ending the scan at the first match. I also update the comment to say this.

One thing to check: the email branch still calls `finish()` and `setResult` on each email match. A later match probably replaces that result, but I should confirm this. In the test, I give Bob, the middle customer, a blank email. Then I filter by the third customer's mobile and assert that the dashboard shows one row, "Ann  Kay". The earlier first-name case must still pass with Bob's email now blank.